AdManager's method names describe the wrong ad types. The reward-video checks and the method that plays the video are named after "native ads", and the banner hand-off is named after reward ads. This misleads anyone reading the download-quality flow. The names should match what each method does, with no change in behaviour.

Some AdManager names are swapped. isNativeAdLoaded returns whether rewardAd is non-null and ready. isNativeAdEmpty returns whether rewardAd is null. hideNativeAd actually calls rewardAd.show(). Meanwhile loadRewardAd and its RewardAdListener hand out the kept banner or request a new one. DownloadQualityDialog and DownloadFragment read wrongly as a result. I'm renaming them to isRewardAdReady, isRewardAdEmpty, showRewardAd, getBanner and BannerReadyListener. I'm also updating loadBanner's doc comment and requestBanner's parameter type. The bodies stay as they are. Adding new methods and keeping the old ones as aliases would leave the confusing names in use, so I'm renaming in place.

Every call site has to follow. That means the quality dialog's branches, DownloadFragment.onPostInit, and the tests. In DownloadTest, the two channel-6 and QQ-tab cases wait for the reward ad with waitFor, and AdsTest asserts that the reward ad is empty after the full-item dialog. Those tests should still pin the same things: the dialog picks quality by reward-ad state, and all three items appear when there is no reward ad. Other callers of the old names probably exist and still need a search.